The MivetoTest check for a video with no inline size is clumsy. It loops over the expected bar visibilities, then sends one more touch by hand before pressing the max button. That last touch is never checked, so the bar must show again with no test saying so. Cover every toggle the same way, without the repeated code.

The test finds the first TableLayout under root as the control bar. It touches the parent of the video view at (5, 5) and checks that the bar turns VISIBLE, then INVISIBLE. After the loop it touches once more, with no assertion, to bring the controls back. Only then does it click the third ImageButton and expect INVISIBLE. The extra touch is the setup for the max-button step, but because it is never asserted, it would not catch a toggle that fails on the second show.

I'll add a third VISIBLE entry to the array and drop the lone dispatch after the loop. The number of touches stays the same, so the state before the click is unchanged, and now the show-hide-show cycle is fully pinned. The max button must still only hide the controls when there is no inline size. This is in line with the small tidy-ups in the MoreGamesTest helpers.